The shield-words test is unreliable. The word list is downloaded and checked in the background after init. The test moves on as soon as the driver settles, which can be before that work has finished. In the first test, it can touch the downloaded list file before the SDK has recorded the new list's md5. In the second, it can run the next init before the mismatched download has been dropped. Either way, the following assertions can pass or fail depending on timing. The test should wait for these background results, within a bounded time, before continuing.

In the first test, the test calls init, then `driver.settle()`, then checks filtering. It then sets the last-modified time on `maskWord` in the files dir and calls init again, expecting the downloaded list to load without a new fetch. Nothing makes sure the download has completed and the md5 has been saved to the `shieldSDK_sp` preferences first. In the second test, the served file does not match the md5 the version reply names. The test expects that file to be discarded, so the next init falls back to the assets. But it calls init again right after settling, without checking that the discard has happened. `settle()` probably only drains what the driver itself tracks, not the SDK's own background download, so both tests race.

These effects do not send a message to Unity, so `waitForUnity` cannot be used. A fixed sleep would be slow and still not certain. I'll add a small `until` helper that polls a condition and calls `driver.settle(200)` between checks, for at most 50 rounds. It returns the condition's final value, so a timeout fails the `assertTrue` instead of hanging. I write the condition as an anonymous `BooleanSupplier` rather than a lambda, probably to match the source level the tests build with.

The first wait is on the preferences containing `newMd5`. For the second, the state must be both that `maskWord_2` exists and that `maskWord` does not. Checking only one of those could pass partway through the swap. The condition reads the files dir and prefs fresh each time, so it sees writes from the background thread. This needs the `Context`, `SharedPreferences` and `BooleanSupplier` imports. The later assertions stay as they are; they now run against a settled state.